On the plug-and-charge screen, when the cloud confirms a change to the "no-feeling" (identity authentication) setting, the local state is flipped rather than set to the value that was requested. If it is already out of step, it stays wrong and the switch shows the opposite of what the cloud holds. The local state should match exactly what was confirmed.

In PlugChargeActivity, once the cloud confirms, the code runs identityAuthentication = !identityAuthentication in two places: in the success branch and again inside a nested block after a timestamp is recorded. It then sets binding.swNoFeeling.isChecked to !identityAuthentication. A toggle only gives the right result if the local flag held the opposite of the request before the call. If a second callback arrives, or the flag has already drifted, toggling applies the change again or in reverse, and the switch ends up wrong. willIdentity already holds the requested value, so assigning it directly is idempotent and expresses the intent.

I am not adding a guard that skips the toggle when it looks redundant. Assigning the known target value is simpler and removes the dependence on prior state. Both sites need the same fix. The switch re-sync line stays as it is. A test should confirm the request twice, or start with the flag already equal to willIdentity, and assert that identityAuthentication equals willIdentity and the switch shows its inverse.